The sliding panels over the route map are not working properly. When a panel snaps to an anchor, the map's padding is supposed to follow, but with the listener the map fragment currently registers, that snap path throws instead of re-padding the map. Beyond that, a footer panel needs to be hideable entirely below the bottom of the screen. Callers also need a way to tell whether a panel sits at its starting position and to send it back there.

When a panel snaps, the code casts `slideListener` to `RouteMapFragment.MapSlideListener` and calls `updateMapPadding` with `routeMapFragment.map`. This cannot work today. The fragment registers an empty anonymous `OnSlideListener`, so the cast throws as soon as a listener is present. `updateMapPadding` is also private, and it takes a `MapController`, not whatever `map` is. A cleaner fix would be a snap callback on `OnSlideListener` itself, but a comment already states the cast contract, so I keep the cast and make the fragment honour it. The fragment gets a public static `MapSlideListener` holding a reference to itself. It registers that listener in place of the empty one. `updateMapPadding` becomes public. The call passes `routeMapFragment.mapController`. Any other listener type would still fail the cast, so this layout stays tied to the map fragment.

For the footer, I add a `hidden` flag to `SlidingPanel`. In `onLayout`, a hidden footer's top is placed at `parentHeight` rather than `parentHeight - offset`, which lays it out entirely below the bottom edge. The `footerHeight` adjustment still subtracts the footer's offset whether or not it is hidden, so I need to check how that affects the other children.

`isExpanded` tests whether `offset` equals `getInitialAnchor()`. `collapse` resets the offset to the initial anchor and requests a layout. `collapse` does not go through the snap path, so the map padding probably needs a separate refresh afterwards; that still needs a look.

Tests should cover three things. A hidden footer's top should equal the layout height. `isExpanded` should be true after `collapse`. A snap with the fragment's listener registered should re-pad the map without throwing.